The beneficiary edit screen fails silently or crashes in several situations. If loading a person's beneficiary dependents fails, the error is ignored and the screen opens with missing data. If a save comes back not OK, the screen closes anyway as though it worked. If the fragment has already been detached when a save finishes, or when the beneficiary adapter isn't set yet, the app crashes. Also, after showing a family member or the estate, switching to "OTHER" keeps stale fields filled. Users should see a server error and never get a crash.

Right now the background task that refreshes PersistenceHelper.beneficiaryDependents catches any exception from cm.getBeneficiariesDependents and drops it with an "ignore load failures" comment. Its onPostExecute then calls displayData no matter what, so a failed load gives an editor built on a stale or empty cache. The other task, the one whose onPostExecute takes wasOk, does the reverse problem: it never looks at wasOk. It marks sWorkingHadChanges and pops the back stack even when the operation failed, so the user thinks the change went through.

For the load, I'll have the catch return false. In onPostExecute I'll check the result, show AlertUtil.showServerError, and pop back out of the screen, because an editor with no dependent data isn't usable. For the wasOk task, a failure should show the same server error and keep the user on the screen, without setting sWorkingHadChanges, so they can try again. In both places I'm keeping the loading screen removal first. I'm reusing the existing showServerError helper with a null first argument rather than inventing a new message.

Each popBackStack call after an async task can run when getActivity() is already null, because the user may have navigated away during the request. That includes the 200 branch of the save response. I'll guard every one with a null check. The loading-screen call passes getActivity() straight through, so whether Utils.addLoadingScreen copes with null probably needs a look. In setBoxToEditOther, the call to showTrusteeFor dereferences mBeneficiaryAdapter, which may not be set up yet during the first display. I'll pass null for the selected item in that case. That means showTrusteeFor has to accept a null selection, and I should check that it does.

The dontFillFromOther flag starts true so an existing "OTHER" beneficiary keeps its fields the first time. It's only cleared on certain displayData paths, though. If the user starts on OTHER, then picks a family member or the estate, and then goes back to OTHER, the flag can still be true and the old values stay. I'll reset it at the top of setBoxToDisplayFor, after the null guard, and update the field's doc comment to say so.

Tests should cover these cases. A dependents load that throws should produce the server error and a back-stack pop, and displayData should not run. A failed wasOk result should show the error without popping and without setting sWorkingHadChanges. A successful result after detaching should not throw. And going OTHER → family member → OTHER should leave the other-box fields empty.